The toast helpers have vague, inconsistent names. `showMessage` doesn't say it shows a short toast, and `show` doesn't say what it shows. Call sites should use clearer names that state the behaviour, so readers know what each call does without opening the helper.

In this callback, three spots call `ToastUtils.showMessage` with the activity instance and a resolved string. The first is after `LoginRedirect.redirectIfLoginRequired` returns true. The second is in the catch block, where any parse or view failure shows the network error text. The third is in `showNetError`. The behaviour I want is unchanged: the same context, the same string resources, a short toast. Only the name becomes `showShortToast`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two spellings in use. A straight rename keeps every call site uniform.

The rename is project-wide. Other callbacks and activities need the same edit, and `ToastUtils.show` becomes `showToast`, keeping its duration argument. Nearby helper renames in those files (`hideLoading` to `hide`, `LogUtils` calls) go along with it. The main check is that the project compiles with no remaining references to the old names. A check that each call still shows the same resource string as before would also help.